ResponseCallback exposes each result slot under several interchangeable names, tied together by default methods that call each other. That makes implementations inconsistent and easy to get wrong. An implementation that overrides neither name of a pair has no compile error and will recurse until it overflows. I want one name per slot, enforced by the compiler.

Today the interface pairs onSuccess with onResponse and onError with onFailure. It also chains getCallbackId, getFlags, getRequestId and getRetries in a loop of defaults, so each implementation overrides whichever name it likes. DebitPurchase's anonymous callback overrides getRetries and onFailure, forwarding to the caller's callback under those same names. Other callers pick getFlags or getRequestId. The compiler cannot tell whether a slot is covered, and one left uncovered only fails at runtime by bouncing between defaults. I am keeping onSuccess, onError and getCallbackId as the abstract members and dropping the aliases. I am not keeping the aliases as deprecated defaults, because any default that still points at another member brings back the silent recursion.

Every implementation then has to move to the kept names. That means DebitPurchase, the login callbacks, ThreadSafeCallback and its wrapper, CookedResponseDelegate, SakashoSystem and probably further callers. Forwarding has to use the new names too, so the id and errors still pass through unchanged. Compilation is the main check. A test should confirm that DebitPurchase forwards onError and getCallbackId to the caller's callback.